Feature flags and the snackbar helper are imported from several scattered packages (featureflags, flags, features, ui, extensions, snackbar). The add-credit-card screen should use the consolidated shared locations, matching the rest of the app, so there is one source for each.

In this fragment, FeatureFlag comes from the old featureflags package and showSnackbar from the old ui package. Other screens pull the same things from flags, features, extensions or snackbar, and one even uses a FeatureFlag2. The need is to converge on app.featureflags.FeatureFlag and app.ui.showSnackbar everywhere. For this file, only those two imports need to move. Other helpers such as clearFocusAndHideKeyboard, hideKeyboardFromFragment and isWalletRedirectUrl keep their current imports, because they are not part of this consolidation.

Pointing imports at the new packages is simpler than keeping aliases in the old ones. The risk is API drift. Elsewhere a flag constant gets renamed to APP_GAMIFICATION_UNLOCK_ANIMATION, so I need to check that the flag names this fragment uses still exist on the new FeatureFlag. I also need to check that the new showSnackbar takes the same parameters, including SnackbarType. The compiler is the main test here. After that, a quick manual check that the add-card flag gating and the error snackbars still behave the same.